The logger library now wants screens to report their navigation name as the newer NavigationName2 type. LanguageSettingActivity still declares the old NavigationName from ks_log, so it no longer matches what BaseActivity and the analytics pipeline expect. Screen names need to keep reaching analytics as they do today.

Today LanguageSettingActivity overrides getNavigationName() with an expression body that returns AppNavigationName.SETTINGS_LANGUAGE_CURRENCY, and it declares the return type as com.pelribex.logger.ks_log.NavigationName. The same migration is under way across other screens: ContactActivity, ReviewProfileEditActivity, FindEmailFragment, the bottom-sheet dialogs and PhotoPickerActivity all move their override to NavigationName2. The base signature is probably changing too. If so, this override no longer matches, and the activity fails to compile or stops overriding the method.

The smallest fix is to swap the import and the declared return type, and leave the returned constant alone. That only works if AppNavigationName entries already conform to NavigationName2. Other screens return AppNavigationName values under the new type, which suggests they do, but I should confirm it for SETTINGS_LANGUAGE_CURRENCY. logClick stays imported as it is. A build, plus a check that the screen still logs the same navigation name, should cover it.